The signed-in password-change test in UserRegisterTest is tied to the fixed account 13800000003 and expects its user id to be 3. It breaks when that seeded user is absent, already changed, or shared with other tests. It should use its own fresh user.

Right now signedInUserChangesPassword logs in as 13800000003, checks that the phone field shows that number and is disabled, and changes the password to xyz98765. It then logs in again with the new password and asserts that the user id is 3. The password change is permanent, so the test depends on seed data. Anything else that logs in as that account afterwards with its original password will probably fail. The id 3 is also a brittle assumption about how the backing store assigns ids.

I'll have UserTestSupport.newUser() create and sign in a fresh user. It returns the mobile number, and right after that I read the id from UserHelper.getInstance().getUser().getUserId(). Each later use of the literal number switches to that mobile: the phone-field check, the smsCode lookup and the final login. The last assertion compares against the captured id instead of 3. This is better than resetting the shared account's password at the end, because a failure partway through would leave the account changed. The test still checks that the field is prefilled and disabled, that the activity finishes with RESULT_OK, and that the new password logs in to the same user.